The city picker can crash or show the wrong districts when it opens. The district wheel always starts from the fourth city of the fourth province. If that province has fewer than four cities, the lookup fails. The districts shown at startup should belong to the city the city wheel actually selects.

At setup, yearWheel and monthWheel get their start positions from getInitIndex(list, 3), which probably keeps the default of 3 inside the list's bounds. dayWheel does not do this. It reads provinces.get(3).city.get(3).area directly and only passes the resulting area list through getInitIndex. The city index 3 is never checked. When province 3 has three cities or fewer, city.get(3) throws an out-of-range error. Even when it does not throw, the area list may not match the city that monthWheel highlights, if getInitIndex picks a different index for the city list.

The fix is to pick the city with getInitIndex(provinces.get(3).city, 3) and then take that city's area list. The same call also feeds the area start index. getInitIndex is a plain lookup, so calling it twice gives the same result both times. The province index 3 is still fixed, and I still need to check how months is built. A test should load a province 3 with fewer than four cities and confirm the picker opens without error and shows that city's districts.